Every Snackbar in the OTP screen's click handling is created with a bare -1 as its duration argument. The same bare -1 appears in the OTP login callback and in the load-change dialog and runnable classes. Anyone reading these calls has to know the Material library's numeric encoding to tell how long the message stays up. The duration should be stated in a way that reads at a glance, the same way everywhere it appears. The messages themselves should not change: their timing, text, colour and anchor view all stay as they are.

In OtpClickListener, each feedback message is built with Snackbar.make on the otpLayoutL view. Each is then passed with the "#100963" colour to AppUtils.showWithBackground. There are five of these: the offline message in the resend case (1), the offline message in the default case, the blank-OTP check, and the "Something went wrong" text in the two exception handlers. Every one passes -1 as the duration. That value works only because -1 is what Snackbar uses internally for its short duration. Nothing at the call site says so.

The fix with the least side effect is to replace each -1 with Snackbar.LENGTH_SHORT. That is the library's own named constant, which I expect holds that same -1, so behaviour should not change. I could add a project-level constant or a helper that builds the bar with a default duration. Folding the duration into AppUtils.showWithBackground is another option. Both would mean new API for a purely readability-driven edit, and the callback class already calls setBackgroundTint directly, so it would not all route through one helper anyway. Using the library constant keeps each call self-explanatory and touches nothing else.

The same literal appears in OtpLoginCallback, ConfirmDialogListener, ApplicationResultRunnable and ApplicationResponseDialogRunnable. In OtpLoginCallback some calls go through AppUtils.showMessage and some build the Snackbar inline with setBackgroundTint. The others use showWithBackground. I will change them all in the same pass so no bare -1 durations remain. I should also search the project for other Snackbar.make calls with numeric durations, which probably exist in further screens.

There is no logic change, so the edge cases are limited to not picking the wrong constant. LENGTH_LONG or LENGTH_INDEFINITE would noticeably change how long messages linger. A test, if any, only needs to confirm that a Snackbar triggered from the OTP screen, such as the blank-OTP one, reports LENGTH_SHORT as its duration, with its text and anchor unchanged.